MaintenanceJSBridge is littered with explicit (CharSequence) casts on String arguments passed to StringUtils.isEmpty and StringUtils.isNotEmpty. The casts are redundant, since a String already is a CharSequence, and they make the null/empty guards in the JavaScript bridge methods harder to read. The same redundant casts show up across the codebase, with CharSequence casts into StringUtils checks and Object or Serializable casts into getInstance and putExtra calls. I want these guards written plainly, without changing what any bridge method does. That way the code reads like normal hand-written Java and lint warnings about unnecessary casts go away.

Several methods in MaintenanceJSBridge guard their inputs with StringUtils.isEmpty, and getUserLabelList uses StringUtils.isNotEmpty. Each call wraps its String argument in an explicit (CharSequence) cast. The method that posts the JavaScript callback checks both callbackName and frameName this way. getLocalHostIp checks the IP returned by WifiUtil. The version-dispatch methods check version before comparing it to "V2". getUserLabelList checks the serialNumber string it reads with JsonUtil.optString. queryConnectionQualityIncident checks params before calling startsWith("{").

These casts do nothing. Every argument is statically typed as String, and String implements CharSequence. The cast is a widening reference conversion and has no effect at runtime. It only adds noise, and probably trips an "unnecessary cast" inspection.

The one thing I have to get right is that dropping the cast does not send the call to a different overload. If some StringUtils exposed both isEmpty(String) and isEmpty(CharSequence) with different semantics, removing the cast would quietly switch to the String version. I still need to check which StringUtils this file imports and whether it has such overloads. If it has only a CharSequence version, as the common libraries do, behaviour is identical. The sibling files are changing the same way, including isBlank and isNotBlank calls in CommonUtil, Util and LoginBeanUtil, which suggests the same assumption is being made across the project. Null handling stays with StringUtils either way. A null version still counts as empty and still routes to the V1 path. A null params in queryConnectionQualityIncident still short-circuits before startsWith is reached.

The alternative would be to replace StringUtils with inline checks like s == null || s.isEmpty(). That goes beyond what's needed and risks subtle divergence, for example if a blank-versus-empty distinction gets mixed up. Keeping the same utility calls and deleting only the cast is the minimal, behaviour-preserving edit. I also leave the logic around the guards untouched. The callback runnable still loads the script only when frameName is empty, and the "V2" comparisons stay as they are.

The wider cleanup follows the same pattern: redundant (Serializable) casts on putExtra in SDCMainActivity, and (Object) casts into Bouncy Castle getInstance calls. Those calls need the same overload check. putExtra has many overloads, so I need to confirm that the element type of data resolves to the Serializable overload and not, say, a Parcelable one. For the getInstance calls, the argument types should match the Object overload without the cast, but I should confirm that too.

No new tests are strictly needed because behaviour is unchanged. Existing bridge tests, if any, should still pass. A useful check would cover the V1/V2 routing for null, empty and "V2" version values. It would also confirm that queryConnectionQualityIncident calls onFail with "-5" for null, empty and non-"{" params. Both behaviours should be the same before and after.